When loading fails and no data arrives, the "no items" dialog stays hidden. When data loads fine, the dialog appears on top of the freshly refreshed list. It should be the other way around: show the dialog only when there is nothing to show, and hide it once content is available.

In the `DataReceiver` callback, the failure branch logs "Error: data is empty." and then calls `setNoItemsDialogVisible(false)`. The success branch refreshes the content list via `refreshContentList(activity.replaceContent)` and then calls `setNoItemsDialogVisible(true)`. The comment there says the method is "Called with false on failure and true on success". That matches what the code does, but it contradicts the method's name. A boolean called "visible" should be true when the dialog is meant to be seen. So both the calls and the comment have the polarity backwards.

I could invert the meaning inside `setNoItemsDialogVisible` so the existing calls keep working. That would keep a misleading name, though. It is better to pass true on failure and false on success, and to correct the comment to match. Other callers of this method probably rely on the same inverted convention, and the activity's implementation needs a look to confirm what true actually does. A test should check both outcomes: a failed or empty load leaves the dialog visible, and a successful load refreshes the list and hides it.